If the user leaves the forgot-password screen before the reset-password response comes back, the failure "Try Again Later" toast is built with a null activity, and the app can crash. When the screen is gone, these responses should be handled quietly, and the toast should appear only while the screen is still attached.

The onResponse callback in ForgotPasswordRequest shows a "Try Again Later" toast in two places: on a 429 response, and on a response that is not successful. Both call Toast.makeText with view.getActivity(). The network call is asynchronous, so if the fragment is detached by the time it completes, getActivity() returns null and making the toast probably throws. The logging through LogReporter uses view.TAG and response.message(), not the activity, so it can run in either case. I'll wrap each toast in a null check on view.getActivity() and leave the logging as it is. That is simpler than cancelling the call in the fragment's lifecycle, and it matches the pattern I'm applying in ResetPasswordRequest.

The success branch still needs a look in this file, because in ResetPasswordRequest that branch also shows a toast built from view.getActivity(). A test should finish a 429 and a non-2xx response after the fragment is detached and confirm there is no crash and the failure is still logged.